When the control-part response returns code 201 but its body cannot be parsed, the fire box screen crashes with a null dereference. The screen should handle a missing or unparsable body without crashing, the same way the later control-point handling already does.

In handleControlPart, a 201 response is parsed with parseJson into a ControlPartVO. An unparsable body yields null, and the very next statement calls controlPartVO.getStatistics() to feed staAdapter.setNewData. That throws before execution reaches the existing guard that checks controlPartVO != null and that getControl() is non-empty. The guard is therefore only half-effective: the statistics assignment sits in front of it unprotected.

The smallest fix is to pass null to setNewData when controlPartVO is null, and otherwise pass getStatistics(). I prefer this to wrapping everything in one early return, because clearing the statistics list on a bad body is reasonable behaviour. The later control-point logic keeps its own null check unchanged. I should probably confirm that the adapter's setNewData accepts null and treats it as an empty list. I'll also update the stale comment. A test should feed a 201 response with an unparsable body and check that nothing throws and the statistics list ends up empty.